When the lending service answers the micro-loan application with a server error, the apply details screen can be left stuck behind its loader with the main content hidden. The user should get the screen back, and the app should not resubmit the application.

The confirm flow on RobiLoanApplyDetailsActivity sends a POST to the lending service's v2 endpoint and shows robiTopupApplyLoader while the request runs, with rlMainBody hidden. The success and balance/payment paths are already covered by tests, but nothing pins down a 5xx answer. Probably the error branch neither hides the loader nor brings the body back, so the user faces an endless spinner. I only need to look at how the failure callback treats the view state, and make sure it does not quietly retry.

The test I'm adding uses LoanTrip.start() and makes the server answer the POST with 500 and "Lending service is busy". It waits with AppHost.waitUntil for the loader to become GONE, then checks that rlMainBody is VISIBLE and that applications() equals 1, so a retry loop would fail the test. I won't assert any particular error message here. That keeps the test about recovering the screen, not about the wording.